The update manager has fallen out of step with the shared support code it depends on. It builds the update and repository directories with the vendor name and product id passed in the wrong order, so it can read and write update state in a different place from the rest of the updater. It also still relies on helper types and calls that the support code no longer offers in that form. It should use the same directories as the other update components and the current helpers, so that pending upgrades, fetches and cleanup all agree on where files live.

Right now UpgradeManager calls BootloaderSupport.getUpdatesFile and getRepoDirectory with AppPaths.getVendorName() first and AppPaths.getProductId() second. This happens in many places: scheduleCheck, readPendingUpgrade, the install and fetch paths, the small helpers fetchFile, fetchingFile, failuresFile, scheduleFile, fetchUpgradeFile and upgradeFile, and cleanUpOldBuilds. As I read the support methods, they expect the product identifier first and the vendor second. So every directory this class touches is probably built from swapped parts. Because the helpers also feed the upgrade and fetch-upgrade marker files, the class and the bootloader side can disagree on whether an upgrade is pending.

The second problem is that the class is written against helper names that no longer line up with the support code. The verifier field, the constructor parameter, readControlFile and the return value of readPendingUpgrade all use LanguageInfo as a generic two-value holder. Other code already uses Pair for that job, and InstallationUpdater reads the pending build through getSecond, so readPendingUpgrade has to return a Pair of major name and build in that order. The event-thread guard in fetchUpdate becomes QSwt.checkNotSwtThread. The equality checks go through Comparisons.equal instead of EqualityUtils.equal, and they keep the same semantics of a null-tolerant string comparison.

Where a control file is parsed without a verifier, in the two loops in cleanUpOldBuilds, I switch to UpdateManifest.parseUnchecked. Updater and InstallationUpdater do the same. readControlFile keeps calling parse with the verifier, so checked and unchecked parsing stay clearly separate. FileUtils.listFiles appears to hand back a raw list, so the enhanced-for loops over it, and over CollectionUtils.sortedCopy, need an explicit (List<File>) cast to iterate as File.

I considered fixing the order only inside the helper methods and leaving the inline calls alone. But scheduleCheck, readPendingUpgrade, the fetch path, the repository lookup and the cleanup each build the path directly. A partial fix would leave the class writing to two different trees. Every call site has to use the same argument order. I keep each call inline rather than adding a new wrapper, so the change stays easy to compare with how Updater builds its paths. Updater uses different AppPaths accessors for its arguments, so it still needs a look to confirm that both sides really resolve to the same directory.

On edge cases: any schedule, fetch or upgrade marker that sits under the directory built from the old argument order will probably no longer be found. readPendingUpgrade will then return null and a check will simply be rescheduled. I want to confirm that this degrades quietly and does not throw. The cleanup walks getUpdatesDir and skips the repository directory by equality. That comparison only holds if both paths use the new order, so getUpdatesDir must be switched together with getRepoDirectory. Callers outside this class that construct UpgradeManager with a verifier, or that consume readPendingUpgrade, must pass and expect the pair type. InstallationUpdater already does, and the rest still need checking.

A test should pin down that the directories UpgradeManager resolves match the ones the updater resolves for the same installation. It should check that readPendingUpgrade returns the major name first and the build second when a newer build is pending, and null otherwise. It should also check that cleanUpOldBuilds keeps repository files referenced by current control files and removes the rest.